The login screen has fallen out of step with the rest of the login module. Its view still follows the old login contract, where the other screens now share a common one that also covers notices, image captchas and WeChat login and binding. It still uses the old message utility and device-info helper, which the rest of the app has moved away from. After a successful login it must still store the tokens, report the device (system type, version, brand, model, machine id, login source) and open the main screen, as it does today.

Today `LoginFragment` implements `LoginContract.View`. When login succeeds, the contract calls `loginSuccess(data: LoginBean)`. That method stores `access_token`, `refresh_token` and `expires_in`, along with the time the token was received. It then calls `presenter.uploadDeviceInfo` with six positional arguments built from `DeviceInfo`: a system type of 1, the app version, brand, model, device id, and a login source of 2. After that it starts `MainActivity` and finishes the host activity. Loading is ended through `hideLoading`. The login button and `loginWithTestAccount` both call `presenter.login` with two arguments, and the forgot-password button calls `ForgetPasswordActivity.start`.

The other login screens have moved to shared view contracts. `RegisterFragment`, for example, now implements `SmsCodeContract.SmsCodeView` and imports `ToastUtils` under the alias `MessageUtils`. `LoginPresenter` probably now expects a `WxLoginContract.WxLoginView`. This fragment has to follow so the login flow builds and behaves the same way. The view callbacks change to match: success becomes `showLogin`, loading ends through `dismissLoading`, and the contract also asks for `showNotice`, `showImgCode`, `showWxLogin` and `showWxBind`. This screen has no use for notices, image captchas or WeChat login or binding yet, so I implement those four as empty bodies and leave the WeChat flow for later.

`presenter.login` now takes a third argument. Its exact meaning needs a look in the presenter, but it is probably an optional image-code or WeChat value. Password login has none, so both call sites pass `null`. I keep the MD5 hashing of the password exactly as it is.

For the device report, the presenter method on this contract takes a single JSON body rather than positional arguments. I build a map with the keys `system_type`, `version`, `brand`, `model_number`, `machine_id` and `login_source`, and serialise it with `JsonUtils.toJson`. The values come from the shared app-utilities object, which replaces `DeviceInfo`. Its `getVersionName` falls back to the application context when `context` is null, which matters in a fragment that may already be detached. The machine id comes from `UTDevice.getUtdid(context)`. System type stays 1 and login source stays 2. The method on the presenter is called `sendCode`, and I should confirm in `LoginPresenter` that this really is the device-report endpoint before relying on it.

Aliasing `ToastUtils` as `MessageUtils` keeps every existing call site in the fragment unchanged, which is how the register screen handles it too. It is simpler than renaming each call. Outside this file, `ForgetPasswordActivity` now exposes `launch` instead of `start`, and the presenter's signatures must match the three-argument `login` and the JSON `sendCode`. I should also check that nothing else still calls `loginSuccess` or `hideLoading` on this fragment.

A test should check three things. After `showLogin`, three of the four token preferences hold the values from the `LoginBean`. The JSON sent to the presenter contains exactly the six keys with system type 1 and login source 2. `MainActivity` is started and the activity finishes. A second test should confirm that `dismissLoading` hides the dialog. A third should check that both the button path and `loginWithTestAccount` pass `null` as the third login argument.